The listing model's `isSubUnit` and `isPrimaryProject` checks, and the detail activity's favorite-recommendation listener, are changing shape, so the similar-property adapter factory no longer compiles against them. It needs updating so tapping a similar listing still opens and tracks favorites as before.

Today the factory builds a `SimilarListingAdapter` whose click callback first calls `activity.setOnFavoriteRecommendationListener(...)` with an anonymous `OnFavoriteRecommendationListener` that forwards to `updateSimilarPropertyFavorite`. It then reads `properties?.isSubUnit` as a property to pick how to start `ListingDetailActivity`: by `originId`'s formatted value for sub-units, otherwise by uuid and position. The listing model is probably moving these flags to functions, since the other call sites in the presenters and adapters switch to `isSubUnit()` and `isPrimaryProject()`. The listener also probably becomes a plain Kotlin property on the activity, so the setter call turns into an assignment to `onFavoriteRecommendationListener`.

I keep the same anonymous object rather than a lambda, because the listener type is an interface nested in the activity. The null-safe `== true` comparison stays, so a null item still opens by uuid. A test should confirm that sub-units open by formatted origin id, including the "null" text when that id is missing, and that favorite clicks still reach `updateSimilarPropertyFavorite`.